The main activity's toolbar shows no options menu, so the menu entries it is meant to offer never appear and cannot be tapped. It should show the app's main menu. The activity also has to keep working with the category feed and the timeline match rows, which now expose their feed and row type under different names. Tapping a news row on the timeline should still open that article.

MenuItem is already imported and an overridden handler follows the fragment-transaction method, probably onOptionsItemSelected. Nothing ever inflates a menu, so the activity has no options menu and that handler probably never fires from the toolbar. The simplest fix is to override onCreateOptionsMenu, inflate the main menu resource into the given Menu and return true. I prefer this to inflating straight into a toolbar view because it sends taps through the existing item handler. I need to check that the menu resource exists and that its item ids match the ones the handler switches on.

Other classes are being reshaped at the same time. CategoryStore now exposes its stream as listSubject rather than categories, so the openGarreMex chain has to read that field. The rest of the chain stays as it is: subscribe on io, take firstElement, observe on the main thread, because starting an activity must happen on the UI thread. MatchRowItem's type accessor is now getViewType. In the timeline click path, the check on value 1 has to use it, and I should confirm that 1 still marks a wrapped news row before the cast to MatchItem. Tests should cover three things: the menu is inflated and the activity reports it as shown; a wrapped row of view type 1 with a non-null path opens the news item, while other types are ignored; and only the first category emission is acted on.